The payment screen still relies on an older alert dialog and a couple of older helpers for showing client error dialogs and for the fallback client-error action. The alert shown by `showAlertDialog` should use the newer payment dialog component, keep its title and text arguments, and close itself when the user confirms. Client error code 6006 should still open the client error dialog under the same tag. Other unhandled codes should still go through the shared client error handling with the same parameters. The goal is that the payment flow stops depending on the older components without any visible change in behavior.

Today `showAlertDialog` builds an `AlertInfoDialog`, puts `title_alert` and `text_alert` into a Bundle, and wires `onConfirm` to a `BoundAction(this, 4, dialog)` bound to that instance. It then shows the dialog through the `e2_2.N` helper using `dialog.dialogTag`. In the error-code branch, 6006 calls `showFragmentDialog` with tag "G" and a `ClientErrorDialogContent`. The `else` branch passes `NoArgAction(12, false)` to `handleClientError`. I want these call sites on the newer building blocks: `PaymentComposeFragment` for the alert, `DomainUiUtils.showDialog` for the fragment dialog, and `ScreenFactory` for the fallback action.

For the alert, I keep the Bundle keys exactly as they are, which assumes `PaymentComposeFragment` reads the same keys. That still needs checking. The confirm behavior becomes an `onClose` lambda that calls `dialog.dismiss()`. This matches the intent of the old bound action, which probably only closed the dialog, but I should confirm that action 4 did nothing more. The tag passed to `N` changes to `dialog.tag`. Before the fragment is added, that is probably null, so the dialog would be shown without a tag. I should check whether anything looks the alert up by tag, for example to avoid showing it twice, and pass an explicit tag if so. I use a lambda rather than keeping `BoundAction` because the new fragment exposes a plain callback, and that also removes the `AlertInfoDialog` import.

For the error handling, `DomainUiUtils.showDialog` has to accept the same fragment manager, tag, and content arguments. `ScreenFactory(12, false)` has to fit the parameter type of `handleClientError`. Tests should pin down three things. The alert must carry both Bundle strings and be dismissed on close. Code 6006 must show the dialog tagged "G" and return. Any unknown code must reach `handleClientError` with arguments 12 and false.